The network check in SplashActivity's isNetworkAvailable is hard to read. The variable named wifi holds the mobile network state and ee holds the Wi-Fi state, and a comment has to explain the mismatch. Please give these locals names that match what they hold, so the method reads correctly without that comment. The check must behave exactly as it does now.

Right now isNetworkAvailable takes the ConnectivityManager and reads the TYPE_MOBILE state into a local called wifi, after a null check because devices without a mobile radio return null. It then reads the TYPE_WIFI state into a local called ee, using a ternary that falls back to null. Each state counts as available when it is CONNECTED or CONNECTING. Nothing is broken. The trouble is that the names say the opposite of what the variables hold, and a comment exists only to explain that. Anyone changing this method later could easily mix the two up.

I'll rename the mobile local to mobile and ee to wifi, and drop the comment that explains the swap. Both null guards and both CONNECTED/CONNECTING conditions stay as they are, so the result is unchanged. The null-device comments and the CONNECTING comment still apply and stay. I won't reorder the checks or fold them into one expression, because this should stay a rename that is easy to review. The locals are method-scoped, so no other code has to change. A test, if one is added, should mock ConnectivityManager and cover these cases: only mobile connected, only Wi-Fi connecting, and a null mobile NetworkInfo. That confirms the outcome is the same after the rename.